The subscribe buttons in the purchase advert and the alternate advert use listener classes named SubscribeClickListener2 and SubscribeClickListener3. The numbered names do not say which button each one serves, which makes the code hard to read. Each listener should have a name that tells which advert it belongs to.

In BaseFragment, when the mode string equals "hide", the purchase_advert_subscription button gets a SubscribeClickListener2, and, if alternateAdvertView is not null, the purchase_alternate_advert_subscription button gets a SubscribeClickListener3. Both take the SubscriptionCheckTask. Nothing in the names tells them apart. I am renaming them to AdvertSubscribeClickListener and AlternateAdvertSubscribeClickListener so each name matches the view it is wired to. A plain rename keeps the behaviour the same. Merging the two into one class is not something I want to assume is safe, because their bodies may differ.

The class files move to the new names, and every construction site has to follow. That includes this file and probably other fragments. CameraSettingsFragment already gets the same treatment for its dismiss listener. I still need to search for any remaining references to the old names. The null guard on alternateAdvertView and the "hide" condition stay as they are. No new test is needed beyond the build compiling and any existing click tests still passing.